In the voice track selection step, the local flag that decides whether Next is enabled is misspelled as `isTvrackChecked`. The typo makes the code harder to read and search. The flag should have a correctly spelled name, and behaviour must not change.

When tracks arrive, the code adds them to `vbTrackList`. It then loops over them and sets a boolean to true on the first track that is selected and has a note count above zero. That boolean goes into `mainBuilderDeepLinkViewModel.getIsActiveNext()`. If no track qualifies, including when the list is empty, the flag stays false and Next remains disabled. The only problem is the name `isTvrackChecked`, which looks like a slip of the keyboard. It hurts readability and is easy to miss when someone searches for "track".

I'll rename it to `isTrackChecked` in all three places: the declaration, the assignment inside the loop, and the `setValue` call. The variable is local to this callback, so nothing outside it needs to change. Logic, break condition and comments stay as they are. Since behaviour does not change, no new test is needed. Existing checks that Next enables only for a selected track with notes should still pass.